When a page request fails and the response message contains the localized 404 or 403 error text, the app should record the matching error code. Today such messages are parsed as numbers, which fails for any normal wording, so not-found and forbidden pages are not handled properly.

In manipulateNetworkResponse, errorCode starts at 0. If data.message contains the localized R.string.error_404 text, or otherwise R.string.error_403, the code sets errorCode from message.toInt(). The existing comment even warns that the message must then consist of digits only. That can't really hold. A message that contains readable localized text is almost never a bare number, so toInt() throws NumberFormatException. In the rare case it does parse, the result is whatever number the message happens to be, not the status that actually matched.

Once a branch has matched, the code already knows which error it is. So I'll assign 404 or 403 directly and update the comment to match. I'm keeping the contains checks and the order, 404 before 403. A null message or one matching neither string still leaves errorCode at 0. Tests should cover a 404 text with surrounding words, a 403 text, a message matching neither, and a null message.